The adapter classes return their SDK name pair from getNamePair() as a keys.Credentials object. That is a misleading type. It reads like secret material, but it only holds a pair of identifying strings used for fetch requests. The return type should match what the value is used for, and every adapter and the AdUnit interface should agree on it.

Right now AdUnit declares keys.Credentials getNamePair(). Every adapter builds one from two decoded, interned strings and returns it. That includes this check class, GdtProvider, IronSourceProvider, Chartboost, Fyber, FiveAd, Presage, Vas, AdKit, the Inneractive adapters and the nested classes in Counters. The values are probably consumed as request endpoint data, so the name keys.Credentials misstates their purpose. I am retyping the method to FetchRequest.Endpoint, a nested type so it sits next to the request code that consumes it. I am not keeping a keys.Credentials alias or subclass, because that would leave two names for one concept.

The two-string constructor arguments stay exactly as they are, and so do the counter arithmetic after each constructor call. Only the declared type, the local variable's type and the constructor name change. Because AdUnit extends SdkAdapterSpec, I still need to check where getNamePair is declared for SdkAdapterSpec implementers such as GdtProvider and VasProvider, and update every caller that reads the result. Endpoint must also take the same two String arguments in the same order. A compile of all implementers and a test asserting that getNamePair returns an Endpoint holding the same two strings as before should pin the behavior.